In ThumbnailContinuation, the integer field that picks which job the coroutine body runs is called `state`. In coroutine code that name reads like the suspend state machine's resume label, but this value never changes after construction. It only selects between a Dropbox sync and a bitmap decode. A comment also points to copying "through j", which matches no method in the class. Readers should be able to tell at a glance that the value is a fixed mode, and the comments should name real methods. Behaviour must not change.

The class keeps a final int, set in the constructor, and switches on it in invoke, create and invokeSuspend. Values 0 and 1 treat owner as a DropboxBrowser and run a sync. Any other value treats owner as a PdfPageAdapter and decodes a bitmap. The value is never reassigned, so it is a fixed selector and not a resume point. Calling it `state` invites confusion with the label a suspend lambda advances as it resumes. The comment in invoke says a fresh copy is made "through j", but the method that does this is create.

I rename the field and the constructor parameter to `mode`. Every switch then reads the new name. The class doc drops "chosen by state", the owner field's doc says "mode" instead of "state", and the invoke comment names create. I keep the field as a public final int and the switch structure as it is, because turning it into an enum or splitting the class would change construction sites I haven't checked. The folder-creation continuation is getting the same rename, with clearer names for its folder and path fields, so the two classes stay consistent.

Because the field is public, anything outside this class that reads `state` by that name will stop compiling. Those references still need a search, since other files probably construct this class with 0, 1 or another value. The contract that the owner's type matches the mode stays the same, so a mismatch still fails at the cast. Compiling plus existing behaviour checks should be enough. A test could confirm that mode 0 and mode 1 still go to DropboxBrowser, and that other values still decode from the PdfPageAdapter file.